Response lines whose end-of-record mark is a blank are rejected as "end mark missing", even though a blank is allowed. Also, when a file contains a DSSM, its sender file reference (Aktenzeichen Absender) gets overwritten during processing. Both should stop, so valid files parse and the DSSM keeps its own value.

The end-mark check accepts "E" or " ", but datensatzEnde comes from group 12 through toString, which trims. A blank mark becomes the empty string and never matches " ", so every record with a blank end mark throws makeEndMarkMissing. The comment even notes the blank becomes "", so the check can only ever accept "E". I could add "" to the allowed values, but that would also accept an empty group, and a space is the exact field content wanted. So I read group 12 with toStringNoTrim, as rest already is, and keep the list unchanged. I should probably check how toStringNoTrim handles a group that did not match. The comment needs updating to match.

Separately, when a DSSM is present, the code calls dssm.setAktenzeichenAbsender(line) before looking up by dateinummer. This replaces the DSSM's parsed sender reference with the variable line, which is not that value. I drop that call. Tests should check that a blank mark and "E" are accepted, that any other character still throws, and that a DSSM's Aktenzeichen Absender is unchanged after processing.